The add-institute wizard's pages and result callbacks address the view as setSocialData, navigateTo, setCertificates, setEducationLevels, hideLoading, onRequestSuccess and onRequestError, but FeesView doesn't offer those names. Those calls should reach AddInstitute's existing handlers, and the social-data step should also carry an Instagram link through to submission.

FeesView extends StringListCallback and declares generic callbacks such as clearFees and showEmpty. AddInstitute implements them: showFeeItem stores the step's social fields, showCount changes step, onItemsLoaded and onItemsRefreshed take lists, showProgress shows the success toast and showError the error toast. The pages use descriptive names, so I can bridge them with default methods that forward to those callbacks. Renaming the existing methods would instead mean touching every implementer. With defaults, AddInstitute's overrides stay the only real behaviour, and each name maps to exactly one call. Some pairings, such as onRequestSuccess going to showProgress and hideLoading going to clearFees, read oddly, so I'll keep the mapping explicit and documented.

hideProgress is declared abstract, so every concrete FeesView implementer must now define it. AddInstitute's version should run clearFees, and any other implementers still need a look. setSocialData passes instagram as the seventh argument to showFeeItem. AddInstitute then needs an instagram field filled from that parameter, plus a multipart "instagram" part that is sent only when the value is non-null and non-empty. A test should check that each default forwards to the right callback with its arguments in order. It should also check that the Instagram value lands in the request, and that an empty value leaves the part out.